Composables across the app call Material's Surface directly through the opaquely named SurfaceKt.a, each with its own copy of positional arguments and bitmask flags. Every surface call, including the thank-you dialog's card, should go through the app's shared Compose bridge so it reads clearly and can be changed in one place.

The thank-you dialog builds a card with a 16 dp rounded corner, the theme's surface color and a ThankYouContent lambda remembered under key -1733546819. It passes all of these straight to SurfaceKt.a, along with the changed mask 12582912 and the defaults mask 121. The same kind of direct call appears in the report-comment dialog, the breach dialog, the search components, the player surface and other screens. They already use ComposeBridge for dp, shapes and padding, so the surface itself is the odd one out. I am sending this call through a surface entry point in ComposeBridgeKt that keeps the exact parameter order and both masks. That way nothing about the call site changes except where the call goes.

The bridge function has to forward every argument unchanged, because the defaults mask 121 and the changed flags depend on each argument's position. This file may also need an import of ComposeBridgeKt, like the other files get. A test should check that the dialog still renders the rounded surface-colored card with ThankYouContent, and that dismissing still calls dismissDialog.